The bottom-sheet helpers that build our OK/cancel, list, adapter and share dialogs are written against single-letter types and methods (`a`, `j`, `m`, `q`, and chains like `.b(false).a(true).a()`). Nobody can tell from reading them which call sets gravity, which makes the dialog cancelable, or which one builds it. Every caller has to hold on to these opaque types too. I want the helpers, and the code that uses them, to speak the dialog library's own named API. Each dialog must keep the behaviour it has today: bottom gravity, not expanded, and the same cancelability and listeners.

Each helper in BottomDialogs returns an `a` and takes listeners typed `j` or `m`. It builds the dialog with a chain like `a.a(ctx).a(new q(view)).a(Gravity.BOTTOM).a(listener).b(false).a(true).a()`. The overloaded `a` is resolved only by argument type, so a reader has to work out from context that one call takes the content holder, one the gravity, one the listener, one the cancel flag, and the last one builds the dialog. That is fragile to edit. The comment asking that showOkCancel and showOkCancelText be kept in step is hard to honour when neither chain can be read at a glance.

The fix is to move every helper onto the dialog library's named API. The type becomes DialogPlus, the content holder ViewHolder, and the listeners OnClickListener and OnItemClickListener. The chain becomes newDialog, setContentHolder, setGravity, setOnClickListener or setAdapter plus setOnItemClickListener, setExpanded, setCancelable, and create. The part I have to get exactly right is the pairing of `b(false)` and `a(true)`. I read `b(false)` as setExpanded(false) and the boolean `a` as setCancelable. That fits showAdapterDialog, which feeds `canCancel` into that slot, and showListDialog, which hardcodes true there. Every dialog must stay at Gravity.BOTTOM, unexpanded, and cancelable. The one exception is showAdapterDialog, whose cancelability still follows `canCancel`.

I could keep the single-letter types and just add explanatory comments. That leaves every caller depending on names that say nothing, and comments drift away from the code. Renaming at the source is cleaner. I also want the list dialogs' view setters to say what they accept. The title and cancel setters on ListDialogView receive string resource ids, so setTitleRes and setCancelRes read better than setTitleText and setCancelText. The string variant of the OK/cancel dialog stays separate in showOkCancelText.

ListDialogView has to follow, because it implements the holder interface the library calls into. Its methods become getInflatedView, getView, setOnKeyListener, addHeader, addFooter, setAdapter and setOnItemClickListener. The interface also asks for getHeader, getFooter and setBackgroundResource, so the class needs those. The item listener type becomes OnHolderListener, and the click forwarding calls onItemClick instead of `a`. I keep the existing behaviour that the list position counts header rows and that getItemAtPosition resolves it. A null header or footer is still ignored. The class comment about listView being created in `a(inflater, parent)` should now name getView.

Callers need the same treatment. WechatShareUtils keeps a static `com.a.a.a` field and calls `a()` to show the dialog. Its comment says onShareDialogClick calls `c()` on that field to close it. Those calls become show() and dismiss(), and the comment should say dismiss(). BindServerActivity holds its picker as an ActionDialog, so that field and onPhoneDialogItemSelected's parameter move to DialogPlus. It also has single-letter calls on RxPermissions and AlertDialog.Builder that should become request and setMessage/setCancelable/setPositiveButton/create/show, and the Tencent client call in WechatShareUtils should become shareToQQ. Other callers of BottomDialogs still need a look, along with whatever listener implementations such as ShareDialogClickListener and BindServerResultAction take.

A test should pin down the builder settings per helper. Each dialog should have bottom gravity and not be expanded. It should be cancelable in every case except showAdapterDialog with canCancel false. showOkCancel should put the title resource into plus_dialog_title_tv, and showOkCancelText should put in the literal string. The OK/cancel and share listeners should receive clicks. The list dialogs should deliver the header-adjusted item and position through onItemClick. After show(), a back press should close a cancelable dialog and leave a non-cancelable one open.